The test job double can't drive the transfer rules yet. It has no way to turn on a speed limit or set a bandwidth figure, because getBufferSize and isSpeedLimitEnabled are fixed. It also drops every progress report sent to it. Tests for segment ordering, resume offsets and per-connection throttling need to set the limit and then check how many bytes reached the job.

Today TestJob acts as the DownloadContext, the DownloadState and the settings all at once. recordProgress has an empty body, getBufferSize always returns 0 and isSpeedLimitEnabled always returns false. A test that sets a resume offset on a FileDownloadModelImpl therefore has nothing to assert on afterwards. A test of the throttled copier cannot switch throttling on at all. The new transfer rules test wants both: it checks that setResumeOffset(512) leaves 512 in the job, and it sets bandwidth to 2 with two threads so that each connection gets 1 KB/s.

I'll add public volatile fields next to the existing threads and totalSize knobs, so tests keep the same style. bandwidth backs getBufferSize and speedLimit backs isSpeedLimitEnabled. The defaults stay 0 and false, so existing tests behave as before. For progress I'll keep an AtomicLong that recordProgress adds into. Several connections may report at once, so a plain long field would lose updates. I won't track amounts per segment, since the tests only need the total for now. Whether the throttled copier reads getBufferSize as KB/s, and whether it actually checks isSpeedLimitEnabled, still needs a look. The throttling test sets only bandwidth, not speedLimit.